The warm-up status panel test checks only cable state and battery voltage. It never checks what the inside temperature shows when the unit reports no sensor reading. The panel should show "--" plus the degree symbol, not a bogus number, and a test should pin that down.

The test first puts attribute 6 of cluster 0xFC00 on endpoint 0x10 into the unplugged state and sets the voltage attribute on 0xFC02 to 1350. It then reads the warm and battery pages from `statusPanelAdapter` and checks the cable text and the 13.5 V reading. Nothing touches the inside temperature field. I want to set attribute 4 on the same cluster to -2500, which is probably the "no sensor" sentinel, inside the same setup. Then I can assert that `R.id.inside_temp` reads "--" followed by `R.string.symbol_degree`.

That sentinel case is where a missing placeholder would show up as a large negative temperature. I am reusing the existing fixture rather than writing a separate test, because the pager, the views and the cleanup are already in place. The `finally` block has to put attribute 4 back to -45, alongside the other restores, so later tests see the usual reading. I still need to check how the panel turns that raw value into its "no reading" case.